Tapping a lesson in the subject catalog opens the camera screen or the video player with the lesson's position in the list, not its face-check interval. The player and camera screens need that interval to decide how often to check the learner's face. Tapping a lesson should hand over the lesson's own interval. The catalog's loading indicator and its toasts ("课程未解锁" and server error messages) should also use the app's shared loading and toast helpers, so they look and behave like the rest of the subject and player screens.

In `onItemReady`, the fragment shows loading through `LoadingExt.showLoading(this, null, 1, null)` and then asks the presenter for the current playback position. On success it either launches `CameraActivity` or `ExoPlayerActivity`, or it toasts "课程未解锁" through `ToastHelper.show(80, 0, 300, ...)`. On failure it calls `hideLoading()`, sets gravity through `ToastStyle.setGravity(80, 0, 300)` and posts a `ToastTask` with the message to `UiThread`. Both launches pass `node.index` in the slot just before the unlock flag. That slot should carry the face-check interval, and `ExoPlayerActivity.launch` now takes an `intervalFace: Int?` there. So the index is the wrong value. The fix is to pass `node.intervalFace` to both launches. I should check that the node type exposes that field with a type both launchers accept. It is probably a nullable Int.

For the toasts, the other subject and camera classes now go through `app.common.ext.ui.ToastUtil.show(gravity, x, y, text, duration)`. I use that same call in both toast sites, with the same 80, 0, 300 placement and duration 1, so the two paths match and the set-gravity-then-post pair becomes one call. I am not keeping the old helpers alongside it, because that would leave three toast styles in one fragment. Loading becomes the fragment's own `showLoading("加载中...")`, and `hideLoading()` stays as the partner call. I need to confirm the base fragment offers that overload.

The loading flow should not change. Loading starts before the presenter call, and only the two callbacks end it. `hideLoading()` stays in the failure callback, and I leave the success callback's branching alone. The unlock flag is still `Intrinsics.areEqual(..., "1")`, with a null `detailEntity` giving false. The start position still falls back to "0" when `node.duration` is null. If `node.intervalFace` is null, the launchers get null. How the player and camera read a missing interval still needs a look.

Other callers of both `launch` methods have to move to the new parameter order. The removed imports must not be used anywhere else in this fragment. A test should tap a lesson whose interval differs from its index and check that the started intent carries the interval for both the camera and the player path. It should also check that the unlock boolean is unchanged. For the locked path and the failure path, it should check that a toast appears at gravity 80 with offsets 0 and 300, and that loading is hidden after a failure.